Two places write into the shared media collections, and each has its own copy of the same routine. The file saver in Storage puts finished videos, pictures and audio into the 瞬流 folders. The bitmap helper saveBitmapToGallery saves pictures into Pictures/<folder>. Both add a pending row, write the bytes, publish the row and remove it on failure, but they are written separately and use slightly different checks. I want one routine that both callers go through, so a fix to publishing or cleanup reaches both. Callers should see no change in behaviour.

Storage.save takes a file, name, mime type and kind. It picks the MediaStore collection for that kind and inserts a row with IS_PENDING set to 1 and RELATIVE_PATH set to folderLabel(kind). It copies the file into openOutputStream, then sets IS_PENDING to 0. If that update reports fewer than one row, it throws, and on failure the row is removed again. saveBitmapToGallery does the same steps itself. It always uses the image collection and builds its own relative path from DIRECTORY_PICTURES and the folder it is given. It uses check() for the write and the update, and deletes the row in its catch. The two differ in where the bytes come from, which collection and relative path they use, and how a failure is reported.

The cleanest cut is to keep the insert, write, publish and remove-on-failure steps in Storage and let the caller pass two things: the relative path, and a function that writes into the OutputStream. save then becomes a one-line call with folderLabel(kind) as the path and a file copy as the writer. The bitmap helper calls the same function with Kind.IMAGE, its own Pictures path, and a writer that does check(bitmap.compress(...)). I don't want to add a bitmap-specific overload to Storage. Storage shouldn't know about Bitmap, and the writer function already covers any source of bytes.

There are edge cases to keep. If the writer throws, for example a failed compress check, the row must still be deleted, so the writer has to run inside the existing try. A null output stream still throws "无法写入相册文件". The bitmap helper still turns any exception into null. It can drop its own delete, because Storage now does the cleanup. Its own insert used to return null when insert failed; now Storage throws an IOException, which the helper's catch still turns into null. The header comments in both files need updating. Other callers of save probably don't change, since its signature stays the same.

A test should check three things. A successful bitmap save returns a published, non-pending Uri under Pictures/<folder>. A writer that fails leaves no row behind and returns null. A file save still lands in folderLabel(kind) with the file's contents.